Order-status screens built on the shared base activity have no way to let their content draw behind a translucent status bar. The base also asks subclasses for their layout through a getter function. Subclasses then end up with a private field plus a wrapper function that only returns it. Screens should be able to declare their layout directly and opt into an untinted, translucent status bar.

Today OrderStatusBaseActivity declares an abstract getLayoutResourceId() annotated with @LayoutRes. In onCreate it passes that value to DataBindingUtil.setContentView, sets the lifecycle owner, and then calls the subclass onCreate with the binding. OrderStatusCardsActivity shows the cost of this: it keeps a private layoutResourceId field and overrides the getter only to return that field. I'll turn the requirement into an abstract val layoutResourceId and move the annotation to @get:LayoutRes, so the lint check still applies to the getter. Subclasses can then override the property in one line. Every subclass of the base has to be migrated to the property. Other subclasses probably exist and still need a look.

For the status bar, I'll add a protected helper, translucentStatusBarNoTint, that sets WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window. It stays opt-in and subclasses call it, so screens that don't want it keep today's behaviour. A test should check that the binding still inflates the declared layout, and that the window flag is set only after a subclass calls the helper.